The share-as-image action on the subscription detail screen does not build: the click listener cannot set or clear the view's "sharing in progress" state. Sharing must mark the view busy while the image is generated and clear it on failure so the user can retry.

Right now SubscribeClickListener calls setSharing(true) before generating the image and setSharing(false) in the catch block, casting subscribeView to SubscribeDetailView. But the view declares a plain Kotlin property named sharing, and Kotlin code cannot call a Kotlin property's generated setter by its Java name, so those calls do not resolve. The same listener also reads topLayout, which is private in the view, so that field has to become accessible too.

Adding an explicit setSharing function would clash with the setter the compiler already generates for sharing. Instead I rename the property to isSharing. Java code now sees isSharing() and setSharing(), so Java callers keep the setter name, and Kotlin callers use property assignment. Other Kotlin code that reads sharing still needs a look. The failure path matters: if getViewBitmap or a later step throws, the flag must return to false before the "分享失败，请重试！" toast appears. A test should check that the flag is true once generation starts and false after an exception.